On the order result screen, the red-packet share request can be fired more than once while an earlier one is still pending, which can create duplicate shares. It also keeps running after the screen is closed. Each share should be requested only once, and an in-flight request should be dropped when the activity goes away.

When redPacketShare is null, the code checks the redShareRequested flag before calling couponApi.CreateRedShare. Nothing ever sets that flag to true at that point, though. So every repeated entry into this path, such as a second tap or re-trigger, enqueues another CreateRedShare call. The guard is there in name only. I will set redShareRequested to true right before creating the call, which makes the existing check actually gate the request. Whether the createCallBack(3) handler resets the flag on failure so a retry is possible still needs a look. If it doesn't, a failed request would block later attempts.

Separately, the teardown block already cancels likeCall when the activity goes away, but it never cancels redShareCall. A pending share response can therefore land on a dead activity. I'll add the same null-checked cancel for redShareCall there. A test should check that triggering the share twice quickly produces exactly one CreateRedShare request. It should also check that closing the screen mid-request cancels the call.